The profile image upload path in ProfileFragment, along with similar spots in neighbouring fragments and listeners, carries needless clutter: throwaway local copies, redundant casts and no-op boolean terms. This makes the code harder to read and review. The code should be tidied so each step reads directly, with upload and display behaviour left exactly as it is.

In ProfileFragment, after the picked bitmap is shown in profileImage and headerImage, the code copies selectedBitmap into a local named bitmap only to compress it. Then, inside the delayed Runnable, it copies the encodedImage field into encImg only to hand it to the upload request. Neither alias does anything. The bitmap is the same object either way. encImg is assigned at the start of run() and read a few lines later, so it holds whatever encodedImage holds when the Runnable runs. Passing encodedImage directly reads the same value at that moment, so nothing changes in timing. I'll compress selectedBitmap directly and pass encodedImage to the request constructor.

The same kind of cleanup is going into other files. In AddDemandeFragment, the image alias of photo goes, and "(!flag3) | false" becomes "!flag3". In the listeners, the (String) casts on values that are already Strings go. Everything keeps the same JPEG quality of 100, Base64.DEFAULT encoding, URL and tag. There is no new logic to test, but a quick manual check that a profile photo still uploads and displays would confirm nothing regressed.